The J47 test for an outgoing call to Central assumes the link can never open here, so it expects the call to end at once as "failed". That no longer matches the wanted behaviour. The test should show that the call starts on the server with its offer, stays ringing, and ends there when the caller hangs up.

Right now the J47 test places a voice call through `session.call(CallMode.Voice)`. It then checks that the session goes straight to `CallPhase.Ended` with `CallEnd.Failed`, and that the server's single call record reads guard, voice, ended, failed. That proves only the failure path, because the test assumes no WebRTC link can open. It says nothing about the normal flow: the call should reach the server together with its offer, wait in the ringing state, and end only when someone ends it. I rename the test to describe that flow and leave the cancel test above it untouched.

After the call I check that the server record has callerSide "guard", mode "voice" and state "ringing", and that the first entry in `callSignals` carries the "offer" signal. I then call `session.hangup(CallEnd.Me)` and check three things. The local phase is `Ended`. `myCall()` through the API now returns no call. The server record's state is "ended". I leave out the end reason on the server side, because I am not sure what value hanging up with `CallEnd.Me` records there, and that needs a look. I need `assertNull`, so I should confirm it is imported.